After a user edits and saves their profile, the dynamic feed doesn't refresh. Screens showing posts keep the old name and avatar until reloaded. Saving a profile should trigger the same feed refresh that publishing or deleting a post does, so the feed stays in step.

Once the edit request succeeds and the cache is saved, UserEditInfoActivity posts a UserCarrier with the new user entity, then a UserInfoUpdatedEvent, and finishes. Publishing and deleting a post are moving to a shared DynamicRefreshEvent. The feed subscribers will probably listen for that one event, so a separate UserInfoUpdatedEvent is likely to reach nobody who reloads the list. I'd rather post the shared event here than add another subscriber method for a near-identical signal. The UserCarrier post stays as it is, and both posts still follow the cache save, so readers of PreferenceCache see fresh data.

I still need to check for other subscribers or posters of UserInfoUpdatedEvent before the import goes. Something other than the feed may rely on it. A test should check that a successful save posts a DynamicRefreshEvent after the cache is updated, and that a failed response only shows the message and posts no event.